The enum for the product page's floating section menu is called MenuItem2 in app.menunav. The name says nothing about what it represents, and it is easy to confuse with framework menu item types. Some files import it plainly, and others alias it on import as MenuSection or MenuItem, so one type goes by three names across the codebase. The type should have a single descriptive name that says it belongs to the product page menu, and every user should refer to it by that name with no aliases. Behaviour must not change at all.

Today MenuItem2 is the type carried through MenuEventBus. The MenuListener interface declares onMenuChanged and onMenuSelected with a MenuItem2 parameter, and notifyMenuSelected and notifyMenuChanged take one as well. ProductPageActivity implements the listener. Its onMenuSelected switches over OFFERS, HISTORY, SPECIFICATIONS, EXPERT_REVIEW, EXPERT, USER_REVIEW, QA and ARTICLES, and for each one smooth-scrolls the page to the matching cell, minus the floating menu's height, over 500 ms. ProdMenuView builds its list of items from the same enum. Several cells report themselves as selected through the bus once they are scrolled into place.

The name itself is the problem. "2" suggests an earlier type that was replaced, and a bare "MenuItem" is what some files alias it to, which collides in meaning with Android's MenuItem. ExpertCell and ExpertReviewCell import it "as MenuItem", ProductDetailsView imports it "as MenuSection", and the rest use MenuItem2 directly. Anyone reading one of these files has to check the import to know which type is meant.

I'll rename the enum to ProductMenuItem. That name ties it to the product page menu and doesn't clash with the framework type. Picking one of the existing aliases instead would only move the confusion somewhere else. A typealias for the old name would keep the inconsistency alive, so every call site moves to the new name and all the aliased imports go away.

The rename has to reach everything together, or the build breaks. That means the enum declaration in app.menunav, the MenuListener signatures and both notify functions in MenuEventBus, ProdMenuView's onMenuItemClick, its menuItems list, selectedMenu, addMenuItemView and the conditional adds, the cells that call notifyMenuSelected, and this activity's import, when branches and both override signatures. Other listeners or files probably reference the enum as well, so I'll search the project for MenuItem2 and for aliased imports of it.

Nothing else should change. The entry names, their order of addition in ProdMenuView, labels, scroll offsets and durations all stay as they are. One thing to check is whether the when in onMenuSelected is exhaustive. With a straight rename the same set of entries is covered as before. Since this is purely mechanical, the compiler is the main check. Any existing tests that pass enum values through MenuEventBus should still pass after their references are updated. A quick manual check would confirm that tapping each menu entry still scrolls to its section and that scrolling a cell into view still highlights the right entry.